Several Robolectric test classes each carry their own private copy of the same small helper for checking which screen the app started next, and some also duplicate list-row and count-query helpers. Tidy this so each helper exists once and every test class shares it.

Right now TrainingEditTest defines a private next(cls) that takes shadowOf(app).nextStartedActivity, asserts the component class name equals cls.name, and returns the intent. TrainingJobTest and MeditationJobTest have near-identical copies, and rows and count are copied across other test classes as well. The only real difference between the copies is that some use intent?.component and others use intent.component. That drift is how duplicates diverge, which is the reason to keep one version.

The package-level test helper file already holds advanceInFrames, so I put next there too, using the safe-call form and taking the application from ApplicationProvider rather than a class field. Here I delete the private copy and import taltelin.breathing.prana.meditate.next. The doc comment above the old function stays behind with nothing under it, so I should probably remove it as well. The call sites stay as they are. The check is that the suite still compiles and passes, and that the Intent and assertEquals imports here are either still used or cleaned up.